Switching the hour or minute picker to a longer set of custom labels than it currently shows can crash, because the picker still holds the old, shorter label array while its range grows. Changing label sets at runtime should work in either direction without errors.

Today the setters for custom minute and hour values store the new array and, if the picker exists, call setMinValue(0), then setMaxValue(length - 1), then setDisplayedValues with the new labels. Android's NumberPicker probably checks its current displayed values against the new range, or reads labels by index, while setMaxValue runs. If the old array is shorter than the new one, raising the max first leaves the range wider than the labels still attached, and an index past the old array's end throws. Reordering so setDisplayedValues comes before setMaxValue only moves the problem: when shrinking, a shorter label array would meet a max value that is still large. Clearing the labels with setDisplayedValues(null) first removes that mismatch in both directions, and the existing set-min, set-max, set-labels order can stay.

I apply the same fix to hourPicker and minutePicker and add a short comment on the minute one. A test should grow a picker from a short array to a longer one and shrink it back, and check that there is no exception, that the max value and displayed labels match the new array, and that the current value is clamped into range.